On the debt-transfer screens there is no check of two paths users actually hit. If the transfer details have not loaded yet, for example with no network, tapping buy, view the underlying bid, or repayment plan should simply do nothing. It should not open a screen built on missing data or crash. The repayment-plan list should also support pull-to-refresh: pulling down sends a new request and the spinner stops once the reply comes back. Both behaviours need tests so that a regression is caught, matching the similar cases being added for the invest and experience screens.

TransferInfoActivity loads its detail asynchronously from the "debtId" extra. The click handlers for btnBuy, queryBid and repayPlan probably read fields from that detail to build the next Intent. Before the reply arrives those fields are empty. A tap in that window should be a no-op rather than a launch with bad extras or a null dereference. Whatever guards the production code needs is probably in the other files of this change, and the handlers still need a look. Here I want a test that pins the outcome. PaymentPlanRecordsActivity shows bills for a "signId" and has a PullToRefreshListView, but nothing exercises its refresh path.

For the first test I call StandIn.stop() so no reply ever comes, then build the activity with the debt id and click each of the three views. The clicks go through butterknife, which debounces them. Three performClick calls in a row would let only the first one through, so the test would pass without proving anything about the other two. Idling the main looper after each click re-enables the clicks. At the end, getNextStartedActivity must be null. That is the observable meaning of "does nothing".

For the refresh test I add one Bill to the platform for inv.id, open the plan with isTransfer set, and wait until the list count is 2. That count probably includes a header. I drive a real gesture on the widget rather than calling a refresh method directly, because the point is the pull handling. The gesture is ACTION_DOWN at y 100, then moves to 200, 300 and 300, then ACTION_UP at 300. Right after release isRefreshing() must be true, which proves the pull started a request. Awaiting !isRefreshing() proves the reply ends the refresh instead of leaving the spinner stuck.

This needs imports for assertNull, Looper and MotionEvent. InvestTest gets a small drag helper for the same gesture. I keep the loop inline here because it is used only once in this file.